Every Robolectric screen test in the app starts and stops the fake backend server with the same private field and the same before/after pair. That boilerplate is copied into every class, and some tests tweak the backend's data in their setup. I want the backend lifecycle declared once and reused by each test class. The server must stay reachable under the same name, so test bodies keep working unchanged.

Today each test class, PinCodeTest among them, declares a lateinit `server: BackendServer`. It calls `BackendServer.start()` in an `@Before` method and `server.stop()` in an `@After` method. WebviewTest goes further: its setup also removes `versionMessage` from the backend's `userConfig` data. Repeating this in every class invites drift, so I'll put the lifecycle in one JUnit rule, `BackendRule`. Each class then exposes it through `@get:Rule val backend`. A base class would also work, but it would tie every test to one superclass, and a rule composes more easily. Variations like WebviewTest's become a constructor option, `BackendRule(versionMessage = false)`, instead of per-class setup code.

To avoid touching any test bodies, each class keeps a private `server` getter that delegates to `backend.server`. The rule should probably still stop the server when a test fails. A wrapping rule's finally should handle that, and I'll check it does. The rule's class lives in the shared test package. Every affected class needs the same swap: drop the After, Before and BackendServer imports, import Rule and BackendRule, and replace the field. The existing tests cover the behaviour. A failure would surface as tests being unable to reach the backend, or servers leaking between tests.